The test KDoc comments carry job codes such as "A12:", "A6:" and "A1:", and the video test names carry "v1_" through "v9_" prefixes. These codes refer to a numbering that readers cannot find in the project. Comments and test names should describe behaviour in plain words, so they stay readable on their own.

Several test files label their KDoc comments or method names with codes from an outside job list. JsonTest has "A12:" on both dateTimeAdapters and dtoJsonKeys. Other tests use "A6", "A9", "A1" and "A2". VideoPluginJobsTest goes further: its class comment says "V1..V12", and its method names start with "v1_" and upward. The rest of each comment already says what the test checks, so the code adds nothing a reader can look up.

The fix is to strip the prefix and leave every sentence as it is. For the video tests, I rename the methods to the descriptive part that already follows the underscore. I could keep the numbers for ordering, but JUnit does not run tests in name order anyway. Nothing about behaviour changes. Renaming methods could break anything that picks tests by name, such as CI filters or docs, so that still needs a check. I also need to search the whole project for the remaining A- and V- codes. No new test is needed. The existing suite should just compile and pass unchanged.